The Tapdaq SDK tests can interfere with one another. A test can end while a Volley request it started is still being answered, and Robolectric clears the main looper between tests. That late answer can then land in, or be lost before, the next test, which makes results flaky and order-dependent. Each test should finish all of its own background network work before the next one begins.

Right now TapdaqTest calls TestAdServer.drainTasks() at the start of setUp(), before it builds the activity. That clears up whatever the previous test left behind, but only after Robolectric has already reset the main looper between the two tests. So a Volley response from the earlier test may still be in flight across that reset. Draining at the start of the next test is too late. The work belongs to the test that started it, so it should be finished before that test ends.

I'll add an @After method, finishBackgroundWork(), that calls drainTasks(), and take the call out of setUp(). With a comment saying why, the reason for the teardown stays clear. I'll also import drainTasks statically so the call in taggedCallsGiveOnlyTheTaggedAds matches the other static imports. This rule should hold for every test class that hits the test server, so the new queue rules test gets the same @After. The stats test drains inline after each send, so it ends with nothing pending. One thing to watch: if a test fails partway, the @After still runs and drains, so a failure doesn't leak into the next test. drainTasks() itself also needs a look, to be sure it waits for network answers and not just queued runnables.